The fetcher functions, digitalMembershipCardFetcher among them, return an untyped stream of an unclear type g_2<*>. They combine their sources through an opaque call, eh.d_2 with magic arguments, that nobody can read or maintain. Callers get nothing typed about the combined fetch status. I want each fetcher to clearly combine the latest results of its sources and to expose a typed stream of the booking status. That makes the fetch code readable and easy for callers to use.

Today digitalMembershipCardFetcher builds a list of seven sources: accounts, family members, clubs, companies, remote accounts, their contracts and payment plans. It defines a combiner that passes the whole array to mapFetchResultToUnit as one argument. It then calls eh.d_2(null, sources, combiner, qg.d_2.a, 1), whose meaning is unclear apart from the comment saying it combines the latest results. The return type g_2<*> tells callers nothing. I'll replace that with RxJava's Observable.combineLatest(sources, combiner), which matches the comment. The lambda will return Observable<BookingStatus>, importing BookingStatus from app.model.requests. That type is probably what mapFetchResultToUnit yields, but I still need to check its signature.

mapFetchResultToUnit probably takes a vararg. Passing the array directly would hand it a single element, so the combiner must spread it with *list. Otherwise the mapping would see one array instead of each source's result. The same pattern appears in the other fetchers (classes ratings, company data, dashboard, clubs, goals, remote account contracts), so they all get the same treatment. I also need to check the callers that consumed g_2<*>. A test should pin two things. First, the combined stream emits only after every source has emitted once. Second, later emissions reflect each source's latest value. It should also check that mapFetchResultToUnit receives one argument per source, not a single array.